Nothing in the game-screen tests checks the rewind feature from start to finish. A user who turns rewind on in settings and holds the rewind hotkey expects the running game to step back through the frames it kept. If that chain breaks, whether in the hotkey handling, the setting, or the frame buffer, no test fails. I want a test at the activity level that covers this real use, so rewind cannot quietly stop working while the narrower tests keep passing.

The activity test class already starts the game screen under Robolectric with a ROM passed in as the intent data. It drives the activity through its lifecycle and checks the resume file once the screen is left. There is no case for rewind, which depends on several parts working together: the `Prefs.rewind` flag, `handleHotkey` getting a `REWIND_HOLD` press and release, and the core running frames on the emulation thread. The cheapest useful proof goes through the real activity and watches a value in the game's memory. I use one byte of work RAM at 0x02000030. First I write 5 there, then 9 after some time has passed. After I press rewind, the byte should come back to 5.

Frames only start running once input reaches the core, so I send an A press through `onTouchKeysAnyThread`. Then I poll the key register at 0x04000130 until bit 0 reads 0, which tells me the key landed and the emulation is advancing. The writes happen inside `runOnEmu` so they land between frames and do not race the core. Each write is followed by about half a second of sleep so the kept frames hold each value. Both polling waits share a small `until` helper with a 5-second deadline, so a broken rewind gives a failed assertion rather than a hang. While rewind is held I save the last value I read, and afterwards I assert that it equals 5.

Turning rewind on changes shared prefs, so the `finally` block tears the activity down and sets the flag back off, keeping other tests unaffected. I also need an `assertEquals` import. This test checks only that the value returns to an earlier one, not how many frames go back, because the timing of real frames makes an exact count fragile.